The lots archive screen's store entries read fields that the store profile class (Caisse) does not provide. It asks for an image and a count, but Caisse now describes a store with a logo and a current-lots count. Each store row in the archive should show that store's logo and the number of its current lots in the badge, so the screen compiles and displays correct data.

In addStoreEntry, the image label is built from store.image.c() and the LotBadge label from store.count.c(). Caisse now carries a profile: a logo property (an h of v, not registered in the model) and lotCount, which maps to "nblots" and is documented as the number of current lots of the store. It has no image or count field, so these two lines have to change to logo and lotCount. The rest of the entry, the 18-unit image width and the name cut at 15 characters, stays as it is.

Caisse also has badgeImage, a rounded badge rebuilt from the logo. It might look like the better image to use, but it is package-private and the label already does its own sizing in k0, so the raw logo fits better. Edge case: logo starts unset, and Caisse's own handler skips a null logo, so I still need to check how the label handles a null image. Other screens that read the old image or count fields on Caisse probably need the same renaming. A test should check that the badge text equals lotCount and that the label holds the logo value.